Screens set up their shared web view in different ways: some go through a config getter, some call an older chain, and some use the callback-pattern setup. Several AppUtils helpers also have names that don't say what they check. Every screen, including this banking fragment, should set up web views one way and use the clearer helper names, with no change in behaviour.

In this fragment, `onCreateView`-time setup builds a `WebViewManager` and calls `getWebConfig().initWebSettings()`. `checkForexWidget` reads the per-user widget string through `getWidgetConfig(listId, getContext())`. `registerTokenIfNeeded` starts with `isAppUpdated(getContext())`. Other screens use their own chains for the same setup. `MbaFragment` calls `getWebConfig().init()`, the overlay dialogs call `initWebView().initClient()`, and `ProvisionActivity` calls `setupCallbackPattern().init()`. I'm standardising on `setupCallbackPattern().initWebSettings()` because `ProvisionActivity` already goes through `setupCallbackPattern`, so it is the existing entry point and doesn't need a second one. The AppUtils calls are switched to the renamed helpers, `getDashboardPref` and `isVersionChanged`.

Arguments, the Gson parsing and the other three token conditions all stay as they are. `MainActivity` now calls `queryPdfIntent` on this fragment, so I still need to check that the fragment's PDF handler is exposed under that name.

To test it, I'd check three things:
- the fragment's web view gets the same settings as before;
- the forex widget list parses from the same stored value;
- token registration still fires after a version change.